The app always talks to the hard-coded production GMS and GWP SOAP endpoints and to AWS S3. That makes it impossible to run it against a local or test backend, such as a stub server on localhost, without editing source. I want a way, set at launch, to redirect both SOAP services and every S3 client to a chosen base URL. When nothing is set, production behaviour should stay exactly as it is.

Right now ServicePoint returns fixed production URLs for the GMS and GWP services, and each place that builds an AmazonS3Client uses the SDK's default AWS endpoint. I'll read a system property, telnobex.server, holding a base URL with no trailing path. When it is present, the two getters return that base plus a per-service path, /gms1/GMService.asmx and /gwp1/GWPService.asmx, so one local server can serve both by prefix. A system property suits tests and instrumentation better than a build flavour or a settings screen. It also leaves the default untouched when the property is unset.

S3 needs its own property, telnobex.s3, because a local S3 emulator probably listens somewhere other than the SOAP stub. A custom host also can't rely on virtual-host bucket names, so I'll switch the client to path-style access. Rather than duplicate that in every caller, I'll put it in one static helper on ServicePoint. The catch is ordering: setRegion resets the endpoint, so some callers configure a region inside a try block first, and the helper has to run after that. The identity loader, the email composer, AWSWrapperFragment and the download path all need the call. Other S3 call sites still need a look. A test should check that both getters return the production URLs when the properties are unset and the base-prefixed URLs when telnobex.server is set, and that a client passed through the helper has its endpoint replaced and path-style access on only when telnobex.s3 is set.